When a user has more than one saved address and taps a different one on the select-address screen, a confirmation warning appears. If the device rotates while that warning is open, the dialog comes back, but confirming it does nothing. The address is not switched on the server, the locally stored selection stays the same, and the screen does not close. Confirming after a rotation should switch the selection and finish the screen exactly as it does without a rotation, because users do turn their phones while a dialog is up.

Today AddressListFragment shows the warning with WarningDialog.create and passes a lambda that calls viewModel.saveAddress(address) when the answer is true. The dialog keeps that lambda in a plain var, onResult. The dialog fragment is restored by the fragment manager after recreation, but the lambda is not. The restored dialog falls back to the default no-op, so a positive click is swallowed. The lambda also captured the old fragment and its view model, so even if it survived it would point at something already torn down.

The choice is whether to rebuild the callback after recreation or to drop the callback entirely. Looking the dialog up by its tag and re-injecting the lambda in onViewCreated would work, but it is brittle and depends on ordering. Fragment results are made for this case. The dialog sets a result on the manager that shows it, and the list fragment registers a listener on requireActivity().supportFragmentManager, scoped to viewLifecycleOwner, so a recreated fragment picks the result up. I reuse the existing tag string as REQUEST_KEY so the key and the tag match. Because the dialog is shown on the activity's manager, setFragmentResult from the dialog should arrive at that same manager, which is where the listener is registered.

The listener can no longer capture which address was tapped, so it reads selectedAddress. That field has to survive recreation, so I save it as a parcelable in onSaveInstanceState and restore it in onCreate next to title and selectable. This assumes Address is Parcelable, which I still need to check. If it were null, saveAddress(selectedAddress) would receive null. In practice the warning is only shown after selectedAddress has been assigned, but I should confirm saveAddress tolerates or rejects that case cleanly. A negative answer simply sets false, and the listener ignores it.

The test seeds two addresses and opens ProfileActivity through SelectAddressContract with a selectable flag. It taps the second row, waits for the fragment tagged address_selection_warning, and then calls recreate. After that it clicks the positive button of the restored dialog and waits for the activity to finish. It then asserts that the server profile's selected_address_id is "2" and that the selected_address shared preference deserialises to an Address with id "2".